Several JSP controller pages create a local alias for the page bean, such as a currentPage copy of shippingHistoryPage, just before setting its mode. The alias is used for that one call or not at all, and it adds noise to already dense generated-style code. I want these throwaway aliases gone, with the mode set directly on the bean. Which mode gets set, and when, must stay exactly as it is today.

In the shipping history controller, four branches do the same thing. They declare ShipmentHistoryPage currentPage equal to shippingHistoryPage and then call currentPage.setMode. Two branches set mode 4: the one that runs the query with conditions and orderBy, and the one that selects a row by listIndex. The other two set mode 2, after the session attributes are removed or the current value is cleared. The alias points at the same object, so it does nothing except make a reader check that no second instance is involved. Each declaration sits inside its own block, so the repeated name does not clash. It is still clutter.

The fix is to call setMode on shippingHistoryPage directly in each place. I am not adding a helper or folding the branches together. The surrounding branches differ in what they clear or set first, and I want a purely mechanical edit. The same pattern appears in the shipping update, sales processing summary and open order summary pages. In those files the alias is declared and then never used, so I will delete it there too. Each call keeps its mode: 4 in the update page, 2 after clearArgs, 2 or 1 in the open order summary, and 2 in spsum.

The one edge case is that the session removal happens before setMode on the local reference. That order stays the same, and because the local variable still holds the instance, the call still works. A test should check that the mode is the same after each branch as it was before.